The team info screens show whole numbers for money values such as the amount, bonus, last-month bonus and team in/out amounts. The values are stored with fractions, but the getters drop everything after the decimal point, so 12.9 shows as 12 and -3.7 as -3. Please make these values come back exactly as stored, so balances and bonuses display correctly and reading a value then writing it back no longer loses cents.

Right now `TeamInfo` stores `amount`, `bonus`, `lastMonthBonus`, `teamInAmount` and `teamOutAmount` as float. Every one of their getters casts to int, and that cast truncates toward zero. The class comment even documents this. The setters take float (except `setTeamInAmount`, which takes int), so a get followed by a set silently loses the fraction. The cause is simply the return type. I'm making each getter return float, matching its field and the setter parameter, and dropping the comments that describe the truncation. I considered rounding instead of truncating, or switching to double or BigDecimal. Rounding still discards cents. Changing the storage type would touch serialization and every setter. Returning float is the smallest change that makes get and set symmetric.

Callers that assign these getters to int variables, do integer arithmetic with them, or pass them into int-formatting code will probably stop compiling or print differently. I need to find them across the project and decide on display formatting, for example two decimals, so a float doesn't print as a long tail. `setTeamInAmount` still takes an int, so fractions are lost on the way in there; that still needs a look. Tests should check that `setAmount(12.9f)` then `getAmount()` returns 12.9f, that a negative value like -3.7f comes back unchanged rather than as -3, and that a get/set round trip keeps the value for each float-setter field.